The string "core_3.2.3" is hard-coded at each call site. It is used as the source tag for error logs and as the version for API calls, so each release bump means editing every copy by hand. It should be defined once so that all callers stay consistent.

In LoginRequester, when LoginCtrl.login throws, Logger.log is called with a literal "core_3.2.3" as the source tag. The same literal appears in ServiceController's Logger.report call and is passed as the version argument to ApiClient.call in SignatureHelper and MenuConfigLoader. With copies spread across files, a version bump that misses one leaves logs or requests tagged with a stale version. I want a single definition in a shared constants class in the core base package, with callers referring to it.

I plan two constants, LOG_SOURCE for logger tags and VERSION for API calls. They may hold the same value today, but they serve different purposes and may diverge later. Both must equal "core_3.2.3" so behavior does not change. Other files probably hold the same literal, so I still need to search the project for every occurrence. A test should confirm that the logged source and the API version string are unchanged.